The PDF export of time entries breaks down near the bottom of the page. When the entry table ends low on a page, the totals, the signature image and the signature name run past the bottom margin and get cut off, instead of moving to a new page. Characters such as the euro sign or curly quotes also come out wrong in the exported PDF. The totals and signature block should always be fully visible, and those characters should render correctly.

After the time entry rows, the export writes each total line with pdf.text at the current y, adding 14 each time. It then draws the signature bitmap scaled to 150 wide and moves y down by its height plus 12. Last, it writes signature_name at y + 12. None of these steps compares y with height - margin, so a long table pushes this block off the page. The fix is the same check the entry rows probably already use: before each total line, before the signature image (counting signatureHeight), and before the name (counting the 12-point offset), call pdf.newPage() and reset y to margin if the element would pass height - margin. I check each element on its own rather than reserving room for the whole block up front. Reserving room would waste space, and a long list of totals could still not fit.

For the encoding, each page stream is encoded with ISO_8859_1. Characters outside Latin-1, such as € or typographic quotes, become '?'. The font is probably declared with WinAnsiEncoding, which is a windows-1252 layout, so encoding the content with Charset.forName("windows-1252") makes the bytes match what the viewer expects. That needs a java.nio.charset.Charset import. The stream /Length still comes from the byte array, so it stays correct.

A test should export enough entries to leave the totals and signature right at the page edge. It should check that a new page starts and nothing is drawn below the margin, and that a "€" in a description appears in the stream as byte 0x80.